The screen where the user places a map mark talks to the map through calls with unclear one-letter names, such as a(), b, c() and a GoogleMap.c_3 listener with a method P(). Nobody can tell what they do. The marker and cluster classes it works with already use the named map types, so this screen no longer fits alongside them. The screen should read in terms of the named map operations and match the current settings and radar database accessors. Its behaviour must stay exactly the same: the starting view, the toolbar and location settings, the marker animation, which marks are shown, and the result it returns.

Right now the activity works, but every map interaction is opaque. updateBanner reads map.a().b to get the centre it returns. onCreate looks up the map fragment with h().a(R.id.fragment_map). onMapReady calls googleMap.c().a(false), googleMap.a(true) and googleMap.b(...) with a newLatLngZoom update at zoom 18. The idle listener is a GoogleMap.c_3 with a method P(). MarkerManager and ClusterManager now take a GoogleMap and register GoogleMap.OnCameraIdleListener and OnCameraMoveStartedListener sets. So this screen's calls no longer line up with the types they are handed, and addCameraIdleListener probably expects the named listener interface.

I have to map each call to the right operation, not just the right name. The result position is the camera target, so map.a().b becomes getCameraPosition().target. The fragment lookup is getSupportFragmentManager().findFragmentById. In onMapReady, the UiSettings call with false is the map toolbar switch, which gives setMapToolbarEnabled(false). The boolean on the map itself is setMyLocationEnabled(true), and that explains the existing MissingPermission suppression. The initial camera call has to be moveCamera, not animateCamera. The comment says the screen opens already centred at zoom 18, so an instant move is what keeps the current behaviour. The idle callback becomes onCameraIdle, and it still resets markIcon's translationY to 0.

The marker-loading section also calls settings and database accessors that are being renamed elsewhere. isAlertVisible becomes isFilterEnabled for each POI, and isAlertTypeVisible(11) becomes isTypeEnabled(11). getAlerts becomes getValidPois and getAllAlerts becomes getAlertPois. I keep the two-pass logic as it is. The first list is added in full and its alertIds are recorded in a HashSet. The second list only adds alerts whose id is missing from that set, so no alert gets two CompactAlertMarkers from those lists. The comment naming the first list needs updating to match. I should check that the new accessors return the same collections as before. In particular, getValidPois should be the subset and getAlertPois the wider set, otherwise the dedupe meaning quietly changes.

I am not touching the rest. The null check on map in updateBanner, the savedInstanceState handling of latitude and longitude, and the camera-move listener body all keep their current logic. Other places that still use the old settings and database names probably have to move at the same time so the project compiles, and that still needs a look.

For tests, I want a few things pinned down. The map opens at the given coordinates at zoom 18 with no animation. The toolbar is off and the my-location layer is on. When the camera goes idle, the mark icon returns to translation 0. The returned intent carries the camera target's latitude and longitude under latitudeKey and longitudeKey. An alert present in both lists appears exactly once, and an alert only in the second list still appears.